The recycler adapter base class is untyped. It hands adapters nullable bindings and nullable item lists, and it exposes the row layout as a property. Each adapter ends up casting and null-checking. I want the base to be generic over the item type so adapters get non-null bindings and items, and so the shared base rules can be tested.

Right now BackgroundCustomAdapter extends a raw BaseRecyclerView. It overrides an `itemLayout` property, and its `submitData` takes `List<Any?>`. Other adapters such as GradientAdapter and FrameAdapter override `setData` with a `ViewDataBinding?`. The base is moving to a type parameter, with a `getItemLayout()` function and non-null bindings. So every subclass has to follow: extend `BaseRecyclerView<Any>`, turn the layout property into a function, and take `List<Any>` in `submitData`. I keep `Any` rather than a specific item type for now. This adapter still fills `list` with mixed or untyped items, so narrowing it would mean rewriting the binding logic as well, and this change is only about aligning signatures.

The behaviour should not change. `submitData` still clears the list, adds the new data and calls `notifyDataSetChanged`. The selected position still starts at -1. Any caller that passes a list containing nulls will probably stop compiling, and those callers need checking. A test should confirm that a list adapter on the base binds each submitted item with its position and fires the click callback with that item.